When the exclusive-products deep link carries a title containing URL-encoded characters, such as "Party%20Dresses", the exclusive screen shows the raw encoded text instead of "Party Dresses". The title should appear decoded, as a user would read it, while the list of exclusive products stays the same.

In DeepLinkUtils, the exclusive route reads the "name" query parameter with UrlParamFetcher.getParamByKey and puts it straight into the ExclusiveV2Activity intent. The fetcher probably returns the parameter still percent-encoded, so a link like exclusive?name=Party%20Dresses passes "Party%20Dresses" through as the page title. I'll decode the value with EncodeUtils.urlDecode when putting the extra. Doing it at that handoff keeps the fix local to this route and leaves the fetcher alone. Changing the fetcher would affect every other parameter read through it, and some callers might expect encoded values. I still need to check what urlDecode does with a missing or null name, since the link may omit the parameter.

The existing test opens the link with name=Exclusive, which reads the same encoded or decoded, so it can't catch this. I'll change it to pass name=Party%20Dresses and assert that "Party Dresses" is on screen along with $16.50 and $18.00, and that $24.99 is still absent.